On the search result screen, a keyword that contains characters like "<", ">" or "&" is read as markup in the title, so the user's search text shows up mangled or partly missing. The user should see exactly what they typed. Also, when the page header slides in, it is supposed to fade in at the same time, but only the slide plays. Both effects should run together.

The title is built from pieces made by Utils.getColoredSpanned, joined, and passed once to Html.fromHtml. The search keyword goes in raw, so any markup-like characters in it are parsed as HTML rather than shown as text. I'll escape only the keyword with TextUtils.htmlEncode after upper-casing it. The fixed label and the quote pieces are our own strings and stay as they are. TextUtils is probably already imported, since no import for it is being added, but that needs a check. A test should use a keyword such as "a<b&c" and assert that the title text shows those characters literally, inside the quotes.

The header problem comes from calling vPageHeader.startAnimation twice in a row. The second call replaces the first, so showAnimation, the fade with its 100 ms start offset and 500 ms duration, never runs and only translateAnimation does. Calling the two in some other order would still leave only one. So I'll combine both in an AnimationSet built with shareInterpolator set to false, which lets each child keep its own interpolator and timing. I'll set fillAfter on the set so the header stays in its final state after the animation ends. vSearchHeader keeps its single hideAnimation. A test, or a manual check, should confirm that the header both fades and moves in, and stays visible afterwards.